Every activity builds its AdMob interstitial request by calling a helper named only `e_2.j()`. Readers cannot tell what it does without opening it. The ad-request builder should have a descriptive class and method name, so ad-loading code across the app is readable and easier to maintain.

In this `youtube` activity, the interstitial request is created by `e_2.j()` inside the `com.google.firebase.a.t(...)` check. The result goes to `InterstitialAd.load` with `AdLoadCallbackDispatcher` mode 5. The name `e_2.j` is unclear and says nothing about its job, which is to produce an `AdRequest`. I am renaming the class to `AdConfig2` and the method to `createAdRequest`. The body stays as is, so every caller keeps the same request. Only the import and the call site change here, and the gating check and dispatcher mode stay the same.

The same helper is used in `exit`, `blog`, `internet`, `WebViewActivity`, `game`, `ReadBookActivity` and the activity with the debug request. All of these need the same edit, or the build breaks. Those files also use other unclearly named helpers, such as `com.appbrain.a.e4` and `m3`, which could get descriptive names in the same pass. Any remaining references probably still need a project-wide search. A compile is the real check here. A test could confirm that `createAdRequest()` still returns a usable `AdRequest`.